In Game2Activity, the decoded prize text from the lucky-draw wheel is carried in a variable and a parameter called "enUft". The name is unclear and does not say what the value is. It is the prize string that picks which gift dialog layout to show: a retry, a thank-you, free delivery, or a points amount. Anyone reading the prize-selection code has to work out what "enUft" holds. Please give it a name that states it is the prize text. The dialog should keep behaving exactly as it does now.

Right now the draw callback URL-decodes `code` with UTF-8. It stores the result in a local called `enUft` and passes it to `GiftDialog(type, enUft, prizetimes)`. Inside `GiftDialog`, the same name is the second parameter. The branches compare it with `equals` against "再抽一次" and "谢谢参与", then check whether it `contains` "配送". Otherwise they treat it as a points amount: they append "积分" to it for `dialog_gift_TGift`, parse it with `Double.valueOf` and divide by 100 for `dialog_gift_Gift2`, and show it raw in `dialog_gift_TCard`. The value's meaning is the prize, but the name `enUft` says nothing about that. Its origin is unclear, and it makes the branch logic harder to follow than it needs to be.

I'll rename both the local in the callback and the `GiftDialog` parameter to `prize`. A method-level rename keeps it in one place. I considered something more specific like `decodedPrize`, but the decode step is already next to the assignment and explained by the surrounding comment. Inside `GiftDialog` the only thing that matters is that it is the prize text. I'm leaving `type` and `prizetimes` alone. Renaming them or the `GiftDialog` method itself, which has an unusual capitalised name, would widen the change beyond the one unclear identifier. Other callers of `GiftDialog` may exist, and those would need a look before any signature-level rename.

This is purely a rename, so every use has to move together. That means the declaration in the try block, the call argument, the parameter, the two `equals` checks, the `contains` check, the string concatenation, the `Double.valueOf` call and the `setText` on `dialog_gift_TCard`. Missing one would not compile, because `enUft` would no longer be in scope, so the compiler catches any slip. Nothing about branch order, literals, or the UnsupportedEncodingException handling changes. The existing hazard stays as it is: a prize text that is not numeric still makes `Double.valueOf` throw. This change does not try to address that.

A test, if one is written, should pin the current mapping so the rename is shown to be behaviour-neutral. "再抽一次" gives the retry texts. "谢谢参与" hides `dialog_gift_TGift` and `dialog_gift_Gift2`. Any text containing "配送" gives the free-delivery texts. A numeric string like "250" shows "250积分", 2.5 as money, and "250" on the card.